Tapping a language card should decide where to go based on the language that was tapped, not on a course id stored on whatever screen hosts the list. Today the adapter reads a shared view model from its host and casts the context to a FragmentActivity. The search screen has to fake a course id of 4 to make taps work. Any other host either breaks on the cast or sends every tap to the store. The course-completion screen's similar-languages list should also route its cards correctly, and the tests should reflect this.

Right now `LanguageAdapter.onItemClick` builds a `ViewModelProvider` on `(FragmentActivity) context` and checks `CourseViewModel.languageId` against 4. Any other value opens the store page and returns. So the routing depends on the host, not the card. `SearchCourseActivity` only works because it sets `languageId = 4` in `initViews`. I'm replacing the check with `language.getLanguageId()`, so the card's own language decides. That drops the cast, the view model import and the search screen's workaround. The completion screen's `SimilarLanguagesCallback` fills `recyclerViewSimilar`. I'm moving it to `topLanguages` and dropping that view from the binding, and the layout probably needs the matching cleanup.

The catch is this test. It reached the coming-soon sheet by opening search from the home and tapping the third card. Under the new rule, only language 4 routes in the app, so that card would now go to the store and never show the sheet. Instead of driving search, I'll have the test get the home's `MainActivity` and wait for language 9 to land in the repository via `LanguageRepository` on the default Realm configuration. Then it calls `activity.openCourse` directly. This exercises the home's own routing, which is what produces the sheet. The `RecyclerView` and `SearchCourseActivity` imports go away. I still need to confirm `LanguageRepository` and `Realm` are imported here.

The test should still pin down that the sheet appears under its tag and that subscribing shows the snackbar. A separate completion-screen test should check that the similar-languages list shows two cards. Tapping the non-4 card should open the store package, and tapping the language-4 card should start `GetStartedActivity`.